Fragments get their view models through an unclear helper, `com.facebook.s_2` and its method `m`, rather than the standard AndroidX lifecycle view model provider. That ties screen setup to an unrelated third-party package. Each fragment should obtain its view model the standard AndroidX way, with behaviour unchanged.

In `onCreate`-style setup, `TrolleyReviewFragment` builds a factory from its component's dependencies. It then calls `s_2(component.fragment, factory).m(TrolleyReviewViewModel::class.java)` and casts the result. The shape is a provider built from an owner and a factory, then a lookup by class. That matches what `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` does. So I can swap it in one for one, keeping the same owner (`component.fragment`), the same factory and the same cast. Once that call is gone, the `com.facebook.s_2` import becomes unused and goes too.

The same pattern shows up in many other fragments and dialogs: rating prompt, save-to-list, profile, onboarding, slot selection and more. They all need the same treatment. A shared helper would be the alternative, but the direct provider call is already idiomatic and short, so I use the fully qualified name at each call site. A test should confirm that the view model is created by the given factory and scoped to the owner, so repeated lookups return the same instance.